Dark-mode detection is inconsistent across the app. Different screens ask different helpers (isDarkMode, isDarkModeEnabled, isDarkTheme), so gradients, overlays, themes and images can disagree about whether dark mode is on. Every screen should use one shared rule so the look is consistent.

In ComposeScreenContent, the radial gradient centred on the top edge is picked by HtzAppUtils.isDarkMode(context). Elsewhere the same question is answered by HtzAppUtils.isDarkModeEnabled, HtzAppUtils.isDarkTheme or AppUtils.isDarkMode. These helpers may not agree, so one screen can draw its dark gradient while a neighbouring theme host resolves the light palette. I will route every check through Utils.needToActivateDarkMode(context) so the decision lives in one place. The other choice would be to pick one of the existing HtzAppUtils helpers, but I'm not sure they match each other, and the Utils method is meant to be the shared rule.

This file still uses HtzAppUtils for other things, so I add the Utils import and keep the old one. In the theme hosts, the NewMainActivity branch still reads context.isDarkMode.value. Only the fallback changes. A test should check that the gradient's dark colours appear exactly when needToActivateDarkMode returns true, for the same context.